When the conversation options dialog is recreated by the system, for example after a screen rotation or after the process is restored, tapping confirm crashes the app. Confirm on such a dialog should just close it and not crash.

Right now onConfirmClick calls optionsDialogListener.onOptionSelected(conversation) without any check and then calls dismiss(). Both optionsDialogListener and conversation are lateinit, and the doc comment says the listener is set only by show(). When the framework recreates the DialogFragment, it does so through the no-arg constructor and never calls show(). That leaves the lateinit fields unset, so tapping confirm throws UninitializedPropertyAccessException. conversation is probably set through show() or some other setter as well, though I still need to check that.

I'm going with the narrowest fix. Both properties get an isInitialized check. If either one is missing, the callback is skipped, and dismiss() runs in every case so the dialog still closes. Another route would be to persist the conversation in the arguments and reconnect the listener from the host after recreation. That takes more work across the host code, and without a listener there is nothing to notify anyway. The doc comment should now say that a rebuilt dialog only dismisses. Tests should pin down two cases: confirm on a freshly constructed fragment dismisses without throwing, and confirm after show() still calls the listener before dismiss().